The RSHB dataphone protocol can crash with an IllegalArgumentException ("Receiver not registered") when it closes after the bank service failed to initialize. The receiver is unregistered once in that failure path and again at shutdown. Closing should always finish cleanly, with no double-unregister crash.

When the bank service fails to initialize, the failure handler sets serviceAIDL to null, reports "Ошибка инициализации банковского сервиса" through onFail, and unregisters operationStatusReceiver from requestContext's context. The shutdown path later calls stopTimer, disconnects the service if it exists, and unregisters the same receiver again without any check. Android throws if a receiver is unregistered twice. That exception lands in the surrounding try, and the serviceConnection unbind that comes after it in the same block probably never runs.

The field is already nullable, so the simplest fix is to clear it to null right after the first unregister. Shutdown then unregisters only when the receiver is still set. I prefer this to catching IllegalArgumentException because it keeps the teardown code that follows running. One question still needs a look: whether the receiver is ever registered again after an init failure, since the cleared field would then need to be set once more. A test should close the protocol after a simulated init failure and check that nothing throws and that the service connection is still unbound.